The signup screen still uses the old Android support library classes for its activity base and toolbar, and it relies on the old network-check helper. It needs to use AndroidX and the renamed connectivity helper so the project builds against current libraries.

SignupActivity extends the support-library AppCompatActivity and imports the support v7 Toolbar. The project is probably migrating to AndroidX, and once the support artifacts are gone these imports no longer resolve. The AndroidX classes have the same names and behaviour, so swapping the package paths is enough here. The activity also builds a NetworkChecker from the application context and calls isConnected() before it shows the progress dialog and starts SignupTask. That helper is being renamed to ConnectivityChecker elsewhere in the project, so I update both the import and the construction here. The call and the surrounding flow stay as they are.

I still need to check that ConnectivityChecker keeps the same constructor and the isConnected() signature, and that the Gradle dependencies and gradle.properties are switched to AndroidX. Any layout XML that names the old Toolbar class needs a look too. A test should confirm that when the device is offline no progress dialog appears and no SignupTask starts, and that when it is online the task runs as before.